The included app-bar layout is being renamed from its long, specific name to a general app-bar name. The card-apply screen binding still references the old binding class, so it no longer lines up with the layout. It needs to follow the rename so the screen keeps building and still reacts to header changes.

Right now CardApplyBinding casts views[1] to AppbarTransparentWithoutIconBinding before handing it to the HeaderContainerBinding constructor. onFieldChange casts the observed object for local field 0 to the same type, and onChangeHeader takes that type as its parameter. Once the included layout is renamed, its generated binding class is AppBarBinding. At that point these three references point at a type that is either gone or out of step with what the superclass expects.

I'll change only the type name at those three places and leave the logic alone. The header stays linked back to this binding, and field id 0 still marks the binding dirty. Keeping the old class around as an alias would just add a second name for the same thing. The same swap is needed in the other screen bindings that include this app bar, such as TabsBinding, OtpBinding2 and EmailRequestBinding. A test should check that the card-apply screen inflates and that a header change still triggers a rebind.